In championship races, two small rules misbehave. The 5-point reward for holding UP when the countdown ends is granted before the race has started. When a trophy bonus is earned, its timer does not always restart if the racer's timer was still at zero. Both should work reliably so the new championship tests can rely on them.

During the countdown, states 55 and 60 advance once raceTicks reaches 80. Today the UP check runs while state is still 60, so earn(5) is called before the increment and before raceTicks is reset. earn probably depends on the current state, or its effect is undone by the transition. I am moving the check after state++ and raceTicks = 0, and testing for state == 61. The reward then lands once the race is live. The 55 path is unaffected because it only reaches 56.

In the trophy bonus block, racer.timer is reset to raceTicks - 40 only when timer + 40 <= raceTicks. A timer of zero probably means "never set". Early in a race, while raceTicks is under 40, that condition fails and the bonus leaves the timer untouched. Adding a timer == 0 case handles this directly, which is simpler than changing how the timer starts elsewhere. The result can be negative early on, and I still need to check that the code reading racer.timer handles that. Tests should ride full championship races through the countdown with UP held and check standings, points and state transitions.